The settings content switcher no longer matches the settings screens it dispatches to. Several section indices call helpers under names that do not describe what they render, the theme state is read as a chat-preferences type, the scroll state is typed as an action object, and the unmatched-branch error and trailing footer come from the wrong helpers. The result is that the file does not line up with the current settings and privacy screen code. Each index should show its proper section (device, storage, devices, help, credits, theme, wallpaper and so on) in its own scrolling column.

Right now `AnimatedStateContent.invoke` remembers a scroll state through `GroupUtils.rememberScrollState` and stores it as an `ActionLambda`. It wraps that in `GroupUtils.scrollModifier` on a full-width column, then switches on the section index. Each case opens a replaceable group with a fixed key, reads whichever state it needs (`settingsUiState`, `chatState`, `privacyState`, `loadingState`), calls one section composable, and closes the group. The default case throws `ComposeErrors.unmatchedBranch`. After the switch it draws `SettingsScreenKt.footer` and ends the node.

The trouble is that these references describe a different layout from the screens the project has now. `chatState` holds the app theme, not a `ChatPrefs`, so the cast and both consumers (`versionInfo` and the case 5 section) are wrong. The helpers that cases 2 through 12 call (`privacyStateSection`, `privacySummary`, `privacyOptionsSection`, `chatPrefsSection`, `infoSection`, `storageSection`, `editSection`, `toolsSection`, `notesSection`, `optionsSection`, `actionsSection`) should be the composables that actually render the privacy content, blocked list, this-device settings, theme, wallpaper, storage, devices, help and about, credits, report and notification status. The scroll value has to be a real `ScrollState`, because that is what a scroll modifier consumes. An `ActionLambda` there is probably why the column cannot scroll or compile. The thrown error and the footer also need to come from the helpers that own them now: `ComposerUtils.noBranchMatched` and `SettingsScreenKt.sectionSpacer`.

I'm going to point each case at the correct declaration rather than add wrapper functions under the old names. Aliases would keep the misleading names alive and hide which screen each index really shows, and this dispatcher is the one place where that mapping should be readable. Switching the scroll state to `ComposerUtils.rememberScrollState` typed as `ScrollState` is better than casting, because a cast would only move the failure to runtime. `ComposerUtils` is already imported, so the scroll state and the branch error both come from there, and the `ComposeErrors`, `ChatPrefs` and `ActionLambda` imports can go. `GroupUtils` stays for `scrollModifier`. I should check that its signature accepts `ScrollState`.

I'm keeping the case numbers, the replaceable group keys, the default key 1489888854 and the `$changed` integers exactly as they are. The keys define composition identity, so changing them would reset remembered values such as the storage `clearCache` action and the `onBackChange` updater. The `$changed` masks (4160, 64 and others) encode parameter stability. Now that `versionInfo` and the case 5 section take an `AppTheme` instead of a `ChatPrefs`, I still need to confirm those masks are right for the new type.

Other edge cases stay as they are. Case 1 still falls back to its other group when `profile` is null. Unknown indices still throw instead of drawing an empty column. The spacer still follows every section inside the same scrolling column before `endNode`. Apart from these reference changes, call arguments, state reads and remembered lambdas stay the same. Because the scroll state is remembered inside this content, each shown section should keep its own position across recompositions.

A test should drive the content with every index from 1 to 12 and assert that the expected section composable appears: theme for 5, wallpaper for 6, storage for 7, devices for 8, help for 9, credits for 10, report for 11 and notification status for 12. It should check that an out-of-range index throws and that the spacer renders after each section. It should also confirm that a section's scroll offset survives recomposition while another section's column keeps its own position.